The accessors on LiveChatViewModel are being renamed to clearer, shorter names that say what each property does: the chat input text, the message list adapter, the editor action listener, the scroll listener and the recent-chat visibility flag. The live broadcaster binding still calls the old accessor names, so it breaks as soon as the view model changes. The binding needs to follow the new names while behaving exactly as before. Typed chat text must still reach the view model, the adapter and listeners must still be attached, and recent-chat visibility must still be observed.

Right now LiveBroadcasterBinding reaches into LiveChatViewModel in several places. The text-change listener on chatInput writes the typed string into the MutableLiveData from getSubjectText. executeBindings also reads three things under the 0x1200000 mask: the adapter from getInnerAdapter, the edit listener from getSubjectEditListener and the move listener from getInnerRecyclerMoveListener. It registers the LiveData from getRecentChatFullVisible under observer id 8, and it registers getSubjectText again under id 17 for the one-way path into the view. Once the view model exposes these under new names, every one of these calls stops resolving. The binding has to be brought in line.

I am going to point each call at the matching new accessor rather than leave forwarding methods with the old names on the view model. Forwarders would keep two names for the same property alive, and the old "subject" and "inner" wording is exactly what the rename is meant to remove. Locals such as subjectEditListener and innerRecyclerMoveListener can keep their names for now, since they are private to this method. The thing to watch is the chat text. The two-way listener and the id 17 registration must both move to getInputText together. If only one moved, typed text would land in one LiveData while the view observes another, and the echo or clear behaviour would quietly break. The dirty-flag masks, the observer ids 8 and 17, and the null handling stay exactly as they are.

Other users of the old names probably still need a look: layout expressions that refer to these properties, any other binding or fragment that uses LiveChatViewModel, and tests. A test should show four things. Typing in chatInput updates the input text LiveData. Setting that LiveData updates the field. Toggling recent-chat visibility still reaches the view. Swapping in a new header model moves observation to the new model's LiveData and attaches its adapter and listeners.